The join-room ack handler in ChatFragmentJoinRoomCallback looks up its "reward not enough" error text by a bare integer resource id. That id is unreadable, and it silently breaks if resource ids are regenerated. The lookup should refer to the named string resource so the code stays correct and clear.

When the ack's result code equals TVError.GROUP_REMOVE_NOT_ENOUGH_REWARD, the handler passes a text to chatFragment.showWithdrawToast. It gets that text from ViewUtils.getString(2131296570). Outside basketball it then resets the tips to "0" and posts a TokenEvent carrying null. A hardcoded generated id like 2131296570 only matches the intended string while the resource table stays unchanged. After any resource edit it can point at some other text or at nothing. The fix is to reference the named constant, R.string.chat_join_reward_not_enough, which needs the com.braviro.bobo.R import.

The same cleanup is going on elsewhere, for example in UiUtils, LiveAdActivity and PostSendActivity. I'll follow that pattern and not add a separate lookup table. I still need to confirm that the string resource exists and that the numeric id really matched it. The rest of the branch stays as it is: the basketball check, the tips reset and the event post. A test should pin down that this result code shows the expected text.